The login screen depends on helpers with unclear names (an interface, an intent builder, and a `Diagnostics.logger.record` wrapper) and on an old `WandoujiaLoginActivity.launch` entry point and `uid` field. These no longer line up with the account SDK and base login class the rest of the login code is moving to. The screen should compile against the real logging and intent utilities and the current account API, with no behaviour change in step handling. When the flow needs registration or a fresh sign-in, it should open the account SDK's own login screen. For registration, that screen should open on its register page.

Right now `LoginActivity` extends `BaseLoginActivity` and also implements `f0.b.a.d`, an interface whose purpose is unclear from its name. `createIntent` builds its intent through `f0.b.a.y.a.a(context, LoginActivity::class.java, emptyArray())` and then attaches `from`, `lists` and `users`. Several branches wrap small pieces of logic in `Diagnostics.logger.record { ... }`: the bind-versus-login decision, the `LOGIN_WECHAT` restart, the onboard wechat check, the migrated uid check, and the membership shortcut. Three of those wrappers sit directly inside `if` conditions, so `record` is plainly handing back the block's value. The register step and the migrated fallback both call `WandoujiaLoginActivity.launch(this, source, lists, users)`, and the migrated check reads `AccountManager.instance.uid`.

The need is to line this file up with the account SDK and the logging library the project actually uses. The odd interface reads like an Anko logger, and the three-argument intent call matches `AnkoInternals.createIntent`. So I implement `AnkoLogger` and call `AnkoInternals.createIntent` with the same arguments, which keeps `createIntent` producing the same intent. The SDK's sign-in screen is `com.brarofen.ripple.activity.LoginActivity`. Its simple name clashes with this class, so I import it under the alias `WandoujiaLoginActivity`, and the existing KDoc and comments keep making sense. The account model now exposes `userId`, so the migrated branch compares `userId >= 0` where it used `uid`.

For the `record` wrappers, I could drop the wrapper and inline the bodies. Replacing each one with `run { }` is the smaller move: the block structure stays, the `if (run { ... })` conditions keep their boolean result, and control flow is untouched. The `when` inside the bind branch and the `startStep` calls behave exactly as before. I'm not adding new logging in place of `record`; `AnkoLogger` is there so logging calls can be used later.

The launches are the real behaviour change. The SDK activity is started with a plain `Intent`, not the old `launch` helper. For `REGISTER_PAGE` I put `WandoujiaLoginActivity.EXTRA_REQUEST_CODE` set to 1 so it opens on its register page. For the `MIGRATED` fallback I send no extra and still call `finish()`. The source string ("prompt" or `fromSource()`) and the onboard lists and users are no longer forwarded. That matches what the SDK screen accepts, but anything downstream that read those values needs a look, and I update the comments so they stop promising the same source and onboard lists. `onStepStarted` still returns true for `REGISTER_PAGE` and false otherwise.

Other parts have to move too. The imports of `BaseLoginActivity` and `LoginStep` from `d.a.a.d` go away, while both names are still used here. So these types probably now live in this class's own package, and that relocation has to land alongside this change. The base class API is changing as well: `UnlockActivity` moves from `switchToStep` to `startStep` and from `setBackEnabled` to `showBackButton`. This file already calls `startStep`, so it should compile against the new base, though any remaining callers need checking. I also need to check that `EXTRA_REQUEST_CODE` exists on the SDK activity.

Tests should pin down the following:
- `createIntent` still carries `from`, `lists`, `users` and the account extras.
- `onStepStarted(REGISTER_PAGE)` returns true and starts the SDK activity with the request code extra equal to 1.
- Under `MIGRATED`, a `userId` of 0 or more calls `onLoginSuccess`, and a negative one starts the SDK activity and finishes.
- Outside onboarding, `showMembershipStep` goes straight to `onLoginSuccess`.
- A logged-in user without wechat binding starts at `BIND_WECHAT`, and a logged-out user starts at `LOGIN_WECHAT`.